The XMLBeans interfaces for Techstack and its nested TechAttribute look up their schema types by handle names that no longer match the regenerated type system. Loading these classes then fails. Their handles should resolve against the current type system so the interfaces initialize again.

Techstack and its nested TechAttribute each set a static `type` field in the same way. They call `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` system and then `resolveHandle` with a lowercase name, a short hex suffix and a kind suffix ("techstack287ftype" and "techattributeba4delemtype"). Once the schema is recompiled, the hex suffixes in the type system change. The hard-coded handles stop matching, so the static initializer fails and neither interface can be used. The fix is to change only the handle strings, to "techstack36b1type" and "techattributef0c3elemtype". The system name stays as it is.

Many other generated interfaces in the same type system need the same change, for example SDLBundleList, Host, EnumSpec and DateResponse. Any I miss will break in the same way, so I still need to check every `resolveHandle` call in the project. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema component.